In the fragments that load home-page goods, slides and shopping-cart data, each OkGo call first stores its request in a throwaway PostRequest local, then calls execute on it on the next line. These locals are never used again, and they force an extra import. I want these calls written directly so the networking code is shorter and more uniform. Behaviour must stay exactly the same.

Right now Main1Fragment builds a PostRequest<JSONObject> for the goods index and for slide/index, each tagged "index", and keeps it in a local (index, jsonObjectPostRequest). The next line calls execute with an AesStringCallBack. GwcFragment does the same with mRequest for goodscart, delGoods and settlement. No local is read after execute, so the variable and the com.lzy.okgo.request.PostRequest import add nothing. I'll chain post(...).tag(...).execute(...) in one expression. The URL, the tag string, the callback and the JSON payload passed to it stay unchanged. That makes each call read the same way as a fluent OkGo request.

I'll keep the tags rather than drop them, because something probably cancels by tag (OkGo's cancelTag or similar). That still needs a look, and the tags must match exactly. Once no PostRequest references remain in a file, its import has to go too, or the unused import lingers. Other files may have the same pattern and are worth a grep. This is a pure refactor, so there is little new to test. A check should confirm that each endpoint is still requested with the same tag and body, and that onSuccess handling is untouched.